The beauty-service selection screen tracks which pet is chosen in a field named `noSelection`, which reads like a flag for "nothing selected" even though it holds the index of the selected pet. That misleads anyone reading the click handlers and callbacks. The field should carry a name that says what it holds, with the screen behaving exactly as before.

The activity keeps an int `noSelection`, initialised to -1. The pet click listener sets it to the tapped position. The price and service click listeners use it to index `priceServices`, or show the "请选择宠物" toast while it is -1. `PriceListCallback` resets it to -1 after the list reloads. The value is really "index of the selected pet, or -1". The current name states only the sentinel case, so conditions like `noSelection != position` are confusing to read. I'll rename it to `selectedPetIndex`. A separate boolean would duplicate state and could drift out of sync with the index, so I'm keeping the -1 sentinel.

This is a pure rename. Every reference has to move together, because the field is package-private and accessed directly. That covers the activity declaration, this price listener, `BeautySelectPetItemClickListener`, `ServiceItemClickListener` and `PriceListCallback`. The comments that mention the old name in `ServiceItemClickListener` get updated too. I should search the project for any remaining `noSelection` uses. A test should pin down that a price tap before any pet tap still shows the toast without indexing. It should also check that after a pet tap, price taps build `selectedItem` from that pet's entry, and that a reload resets the field to -1.